When the server can't be reached, several loads in the main flows are not known to end cleanly, and each may leave its loading bar up and say nothing. These are the home feed's categories and category filter, the filter sheet's options and its Apply, the Latest tab, and rating a market from its details. Each such load should finish, hide its loading bar and tell the user the connection was lost. Separately, once the user leaves the Home tab, Home should no longer react to the filter sheet's requests. At present it probably keeps listening after it is gone.

I can't tell from the tests alone how each failing request ends in the screens. The pattern I expect is that a request's success path hides the progress view and fills the list, while the error path hides nothing or shows no message. So I need to look at every load in this group: the category row taps on Home ("All" and a specific category like "Restaurants"), the filter sheet's options fetch behind its loadingDialog, the sheet's "Apply filter", the Latest tab's first load, and the rate confirmation on the market details screen. For each one I have to check that failure hides its own bar and reports the loss the same way the rest of the app does. A failed category load should also leave no stale rows behind, so the market list stays empty afterwards.

The second problem is about the activity's requestMutableLiveData. Home subscribes to it so the filter sheet can ask it to reload. The subscription is probably tied to a lifecycle that outlives Home's view, for example the activity or the fragment rather than its view. After the bottom navigation swaps Home for another tab, the observer stays attached, and a later request from the sheet would run Home's code with no view. The fix I prefer is to observe with the view lifecycle, so the subscription ends when Home's view is destroyed. That is better than keeping the observer and checking visibility inside the callback, because the observer would still be attached and could still fire. It is also better than removing the observer by hand in a teardown method that can be missed.

An edge case is the order in the test run. The sheet's Apply still gets tapped after the options fetch has failed, so Apply has to behave sensibly with no options loaded. It must still send its request and end it cleanly, not crash on an empty list. Rating also runs on a second screen, details, which is opened before the server goes away, and it must report on that screen, not on main.

The tests should pin down both outcomes. In the main screen test, after switching to Latest and idling the looper, requestMutableLiveData must have no observers. A new test should run the whole sequence under an unreachable server and confirm after each step that the connection-loss helper passes on the right activity. It should also check that the market list has no children after the failed category loads, and that the sheet's loadingDialog becomes GONE. The helpers for simulating the outage and checking the loss may need to be added or extended, so I have to check what they currently offer.